The half-screen unlock panel's protocol data drops fields the server now sends. The button style has no link or target, and the panel carries no status info, no list of multi-WML entries, and no chapter exclusive-gift response. The client needs to read these so the panel can show state and gift offers and route button taps.

Today `HalfScreenBtnStyle.read` reads title, price, originalPrice, discount, isDiscount, remark and unLockStr in sequence and stops there. The enclosing half-screen response reads the button style, the speed description and the admob ad, then stops. `NetReader` reads fields in order, so anything the server appends after those fields is never consumed. That is why the new data never reaches the UI. I'm adding `link` and `href` strings to the button style, read after `unLockStr`. On the response I'm adding `statusInfo`, `pandaMulityWMLInfoList` and `chapterExclusivelyGiftResponse`, read after `admobAd`. The order has to match the server's exactly. Putting them anywhere else would shift every later field.

I'm reusing the existing `readObject`/`readList` pattern and the existing types, `MulityWMLInfo` and `ChapterExclusivelyGiftResponse`. I still need to confirm that `HalfScreenStatus` exists as a `Readable` with a no-arg constructor. Edge cases: an older server that omits the trailing fields. It is probably worth checking whether the reader returns empty or null past the end rather than throwing. Callers must also null-check the new objects and the list. A test should feed a serialized payload with known values and assert that every field, old and new, lands in the right place.